The homework-count calls take an integer that is named differently at every layer: type, subjectId, lectureId, index, teachingPlanID. Anyone reading or calling these methods cannot tell what to pass. The homework and practice count methods, in both presenters and contracts, should name that first argument for what it is, the student's id, and name the per-subject argument subject.

In HomeworkPresenter, getHomeworkNumber takes an int called type, and getHomeworkNumberBySubject takes subjectId and subject. Both forward those values unchanged to the model. Along the same path the value is called index in HomeworkContract and MainContract. MainPresenter calls it subjectId or lectureId, and MainModel calls it teachingPlanID before it goes to the server API. The value is the same everywhere and means the student id, but no two layers agree on a name. That invites callers to pass a subject or plan id by mistake. In getHomeworkNumberBySubject the label subjectId sits right next to subject, which makes it even more confusing.

I am renaming the parameter to studentId, and the second one to subject, in the presenters, contracts, MainModel and PracticeContract/PracticePresenter. Argument order, types and calls stay the same, so behaviour does not change, and I am fixing the inline comments and Javadoc so they name studentId. I am only renaming. Adding a wrapper type or checks would be a larger change than this calls for. HomeworkPresenter still does not register its request through addRequest, and I am leaving that as it is. The server API method names and the other model implementations, such as the homework and practice models, still need a look to make sure they match. A test should check that the studentId and subject values reach the model unchanged and in the same order.